The create to-do screen no longer lines up with the shared code it depends on. The recurring-frequency model, the resource wrapper, the frequency and reminder sheet listeners, the confirm dialog, the window-insets and permission helpers, and the to-do view model are now reached under different names and signatures. Sibling screens such as to-do detail, lab results and food are being brought in line at the same time, and this screen must follow so the app builds. Its behaviour should stay as it is: the reminder prompt flow, the camera permission request, photo capture, toolbar setup and system bar styling.

Right now this activity imports `RecurringFrequency` from the payload package and `DataResource` from utils. It implements `CustomFrequencySheet.CustomFrequencyListener` through `onCustomFrequencySaved`. It writes view model state by assigning to properties (`viewModel.followUpReminder = ...`, `viewModel.image = ...`) and builds the view model with `ToDoViewModel2.Factory`. It opens the prompt with `ConfirmDialog.openConfirmDialog` and a `ConfirmDialogCallback`, and calls `hasPermission`, `applyToolbarInsets`, `setStatusBarColor` and `setNavigationBarColor`. All of these names belong to shapes of the shared layer that the rest of the code is moving away from. The sibling activities show where things are going: `requests.RecurringFrequency`, `Resource`, `isPermissionGranted`, `setupToolbar`, `setStatusBarStyle`, `FrequencyListener` on both sheets, and `setFollowUpReminder` as a method call.

I'll switch this activity to those names directly instead of keeping aliases or wrapper functions for the old ones. A shim would leave two spellings of the same operation in the codebase. The sibling screens are switching to call the new helpers directly, so matching them keeps every activity uniform. Everything else stays as it is: the camera permission request code 102, the colours passed to the bar-styling calls, and the order of steps in the reminder flow.

Some of these changes are more than renames. `onReminderSelected` now receives a nullable `RecurringFrequency`, and I pass it straight into `setFollowUpReminder`, including inside the dialog's `onPositive`. The view model setter probably accepts null, but I need to check what a null reminder means downstream when the note is saved. Also, `handleNoteState` now takes `Resource<Note?>`. The success branch finishes with the saved note, so I need to check that it copes with null data instead of assuming a non-null `Note`.

The listener change needs a closer look. Both `FrequencySheet.FrequencyListener` and `CustomFrequencySheet.FrequencyListener` are implemented here, and the custom-sheet callback becomes `onFrequencySelected(frequency: RecurringFrequency)`. If the plain sheet's callback has the same name and parameter type, the class would end up with two identical overrides. Those would have to collapse into one. That works here because both bodies just call `viewModel.setRecurringFrequency(frequency)`. I'll check the existing override just above before settling this.

The push-prompt logic must keep working the same way. If the user has push notify on, the reminder is stored and nothing else happens. Otherwise it is stored, the dialog opens, and `onPositive` sets `pushPromptShown` before storing the reminder again and going to settings. The later save path clears the reminder to `Note.RepeatFrequency.None.recurringFrequency` only when the prompt was not shown and the user is missing or lacks push notify. All of that logic stays; only the view model writes change form. Other callers of the old helper names, in the activities shown and probably others, have to move in the same pass or the build breaks. The `SettingsNavigator` call inside `onPositive` also needs a look, because the detail screen's equivalent is moving to a different method name.

Tests should pin down the reminder flow in three cases. With push notify on, the view model gets the reminder and no dialog appears. With it off, the reminder is set and the dialog opens. After a positive answer, `pushPromptShown` keeps the reminder on the next save, while a save without the prompt resets it to None. A test should also confirm that a null reminder from the sheet reaches the view model without crashing, and that a successful `Resource` with null data is handled.